The update and delete methods in the SectProduct iBATIS DAO cast the row count returned by the SQL map template to Integer and then call intValue() on it. As far as I can tell, the template already returns a plain int count, so this boxing is pointless, clutters the code, and probably causes compiler warnings or errors depending on the library and compiler level. The DAO should return the affected-row count directly, with exactly the same behaviour as today for updates, sort updates, and deletes by SKU, type id, type id plus brand, and id.

Every write method in SectProductDAOIbatis takes the result of getSqlMapClientTemplate().update(...) or delete(...), casts it to Integer, and unwraps it with intValue(). I believe the template in use declares these methods as returning a primitive int row count. If so, the cast boxes an int only to unbox it straight away. At best that is noise and an avoidable warning. At worst it does not compile, depending on how strictly the compiler handles casting a primitive to a wrapper.

The fix is to return the template's int directly in doUpdateObject, doUpdateObjectSort, deleteObjectBySku, deleteObjectByTypeId, the type-id-plus-brand delete, and the sku-plus-type-id delete. I considered keeping the wrapper and calling Integer.valueOf(...) for symmetry with other methods that genuinely return Object, but that is just a different spelling of the same redundancy. The methods already declare int, so passing the primitive through is the simplest form. Everything else in these methods stays as it is: the statement names built from getModelName(), the modify time set in doUpdateObject, and the brand prefix handling that appends "%" unless it is already there.

On edge cases, a primitive int can never be null, so this does not hide a possible NullPointerException. Zero-row updates and deletes still return 0. The query-side methods such as doFindObjectBySku return List or Object, so they keep whatever casts they need. Other iBATIS DAOs in the project probably use the same cast pattern and are worth a look for consistency, but they are not required for this class to be correct.

A test should check that each update and delete method returns the number of affected rows: 1 for a matching sku/typeId, 0 when nothing matches, and the full count for bulk deletes by type id and by brand prefix. It should also confirm that doUpdateObject still sets modifyTime before updating.